The custom red cursor in the search field has two problems. It is drawn too far left whenever the field has left padding, so it does not sit at the caret. After the field is removed from its parent and added back, the cursor stops blinking and never shows again. The cursor should stay at the caret and keep blinking after reattachment.

In CustomCursorEditText the cursor's x comes straight from layout.getPrimaryHorizontal(cursorPosition). That value is measured in the layout's own coordinates. super.onDraw draws the text shifted right by the left padding, so the rectangle lands short of the caret by getCompoundPaddingLeft(). I add that padding to cursorX. The vertical position and the -1 guard on getSelectionStart stay as they are.

The blink runnable is posted once, from init, and it reposts itself every 500 ms. onDetachedFromWindow removes it, but nothing restarts it, so a field that is detached and reattached stays frozen. I restart it in onAttachedToWindow. The first attach also happens after init has already posted, so I call removeCallbacks before posting. Otherwise two chains would run, and the cursor would flip twice per tick and look like it never blinks.

A test should detach and reattach the field, then draw it at two points about 500 ms apart. It should check that exactly one of the two draws shows the red rect. It should also check that the rect's left edge equals getCompoundPaddingLeft() plus getPrimaryHorizontal at the caret.